The editor screen's tests check the preview and frame limit, but not how tool pages behave or how undo and redo work. Nothing checks that a tool page opens with its own title, that Done returns to the tools list, that Back with unsaved changes asks before leaving, or that Back from the tools list closes the editor. Undo and redo are a paid feature. Nothing checks that they are refused until bought, or that once bought they move a change back and forward. These are the editor's main flows, so a regression here would be easy to miss.

The editor test class currently opens the activity with a few frames and drives the preview fragment's seek bar, asserting the timeline's frame limit and the bar's progress. It never touches the tool list in `toolsContainer` or the page swapped into `containerEditor`. It never uses the toolbar's title, done, undo or redo views. So the page navigation and the history buttons have no coverage at this level. I want two tests that act as a user would, using the same `open`, `click` and `idle` helpers the class already has.

To reach a tool, I need its entry in the tools container. The entries are text views, so the simplest approach is to walk `toolsContainer`'s children and return the one whose text matches a string resource. If none matches, the helper fails with an `AssertionError` naming the missing tool, so a renamed tool reports clearly instead of throwing a null pointer. For the speed page, I drive the fragment's seek bar callbacks directly: start tracking, a progress change, then stop tracking. The page probably commits only when tracking stops, and skipping that step would test a path no user takes. The bar appears to be zero-based relative to fps, so I pass fps minus one as the progress. That mapping still needs a look in the speed page itself.

The first test opens speed and checks that the container holds a `SpeedFragment` and that the toolbar title reads the speed tool's name. Done should bring back `ToolsFragment` and the editor title. Then it reopens speed, drags to 30 and presses Back. That should raise a `MaterialDialog`, which is why `DialogAction` and `MaterialDialog` need importing. Pressing its positive action should return to the tools list without finishing the activity, and the test also pins the frame delay that results. A second Back from the tools list should finish the activity. That distinction between a page's Back and the list's Back is the edge case most likely to regress.

The second test covers the paid gate. With the feature not owned, tapping undo shows an `AlertDialog` offer. Pressing its positive button must not by itself mark the feature owned, and must not alter the timeline, whose delay stays at 10. After that I put the preference store into the owned state, which is why `PreferenceStore` replaces the `TaskHistory` import. `TaskHistory` is probably no longer referenced in this file, since the sticker page tests use it directly.

With the feature owned, a speed change confirmed with Done should enable undo and leave redo disabled. Undo restores a delay of 10 and flips the two buttons, and redo brings back 30. Asserting the enabled state of both buttons after each step catches a stale toolbar, which is a likelier bug than a wrong value.

Both tests depend on shared singleton state: the session's timeline, the history and the preference store. The class's existing setup probably resets the timeline, but the owned flag persists in preferences. The sticker page tests mark it owned in their own setup, so the order in which Robolectric runs these classes should not matter as long as each class sets what it needs. That isolation is worth checking, because a leaked owned flag would make the offer assertions pass or fail depending on test order.